The settings screens (alarm recording, alarm email, external I/O, voice detection, device misc) are full of unexplained numbers. The UI-update state markers and the progress-dialog message id are written as decimal literals that hide their intended bit patterns. The polling sleep repeats 100 beside a constant that already holds it. The reconnect wait after a successful URL command is a hard-coded 2000 ms in every screen. These values should be readable and defined in one place, with no change in behaviour.

In this activity, URL_CMD_UPDATE_UI_START is 23130, URL_CMD_UPDATE_UI_END is 42405 and DESTORY_PROGRESS_MESSAGE is 1048577. Those are the patterns 0x5A5A, 0xA5A5 and 0x100001, so I write them in hex. The values do not change, and neither do any switch or comparison on mUrlCmdUpdateUIStat or the handler's message id. CfgDeviceMiscActivity already writes its value as 0X00100001, so I normalize that to 0x100001 too. The wait loop in urlCmd_refresh_ui sleeps a literal 100 while GET_CMD_INTERVAL_TIME is 100 and also seeds the retry counter. I point the sleep at that constant. That ties the interval to a name, although the loop's total wait is still the count times the interval.

The 2000 ms wait after cmd_setAlarmRecording succeeds is copied across many activities, for alarm email, external I/O, VAD, microphone, speaker, privacy, auth and LED. I want one shared value next to the URL command code, so I use URLCmds.DEFAULT_SKIP_RECONN_MS and import URLCmds in each screen. I add no per-screen constant, which would only copy the duplication. That field still has to be defined in URLCmds, probably as 2000 so the timing stays the same. Further files change too, and I still need to check the remaining waitAndReconnect callers. Because nothing should behave differently, a test should check that the hex constants equal their former decimal values. It should also check that DEFAULT_SKIP_RECONN_MS matches the old reconnect delay.